The clip sticker editor no longer builds or runs against the current editor components. The preview, media config builder, sticker icons and listener, GIF and bitmap decoding, dialog helpers, sticker picker dialog and base fragment have all moved on, and the fragment still calls their old forms. Picking a sticker from the dialog should reach the fragment through the event bus, but the handler is not marked the way the bus expects. The screen should again load the clip, show and edit its stickers, accept new picks, and save or discard on back, with behaviour unchanged.

Right now the fragment relies on hooks its base class no longer offers as overridable members. It overrides onInitData and onBackPressed and calls super.onBackPressed(), and it checks isBindingReady before releasing the preview. Because onInitData is no longer driven from outside, nothing loads mediaItems or mediaConfig. That matters because onBindView dereferences mediaConfig!! for setRatioType. So I make onInitData a plain function and call it in onBindView right after super.onBindView. I make onBackPressed a plain function that hands off to baseActivity.onBackPressed() when there is nothing to save, and the toolbar navigation already routes to it. The release guard becomes isBindingInitialized(), so a fragment whose view was never created still skips the view cleanup.

Most of the other breakage is the collaborators' current names. The preview takes setDataSource and setAudioSource. The builder takes setMusicFade and setRatioType. The shared-preferences default has to be a String, so the ratio key gets toString(). StickerIcon exposes an iconEvent property in place of setAction. Sticker flips go through setFlippedHorizontally and setFlippedVertically, still using bit 1 for horizontal and bit 2 for vertical. GifDecoder now has loadFromFile and loadFromRaw, and both return frames as bitmaps. The file path no longer needs a !! on the result, which matches the gallery coroutine. Bitmaps come from BitmapUtils.decodeLargeBitmap bounded by AppConfig.maxWidth and maxHeight, the same bounds the gallery coroutine already uses.

The sticker listener's callbacks are now onStickerDoubleTapped, onStickerZoomFinished, onStickerMoving and onStickerClicked. I map each old body onto the closest new callback. Double tap and click set stickerChanged. Zoom finished calls markEdited. Moving stays empty. The delete filter's midpoint check becomes durationInterval.contains((endTime + startTime) / 2) with no Int conversion. I still need to check that contains accepts that type and keeps the same bounds that isInRange had.

For the picker, I build MyStickerDialogFragment directly instead of going through AppSettings. That makes the old null check on the dialog pointless, so only the key check remains before setting groupName. The handler carries an annotation from vn.h_2, and its meaning is unclear. The event bus delivers only to methods marked with org.greenrobot.eventbus.Subscribe, so I switch to that. Otherwise a picked sticker never arrives. In the save-draft dialog, the message id should come from the app's own R and not androidx.transition.R. I assert the three views non-null so a layout mismatch fails at once, not later. The DialogUtils calls move to configureDialog, applyImmersive and adjustWindowSize, in the same order around show().

The helper coroutines have to follow. The save coroutine and the gallery coroutine get Clip-prefixed names, probably to avoid clashing with same-named helpers elsewhere in the package. They call persistStickers and viewModel.getSaveFlow(), reach the activity through baseActivity, and call addDrawableSticker. applyStickerCoroutine now calls dismissLoading, which pairs with the showLoading in handleAddStickerEvent. The binding needs addBtn and previewPlay fields, since the fragment uses those names.

Tests should pin down a few behaviours. Binding the view loads data before the ratio type is applied. Back with unsaved edits shows the save-draft dialog, and back without edits leaves directly. Posting a StickerSelectEvent adds a sticker and clears loading. The flip bits map to the right axes. The midpoint filter selects stickers spanning the clip centre, for example 7000 for a 4000 to 10000 span.